The shield page's fragment does not follow the standard support-library Fragment lifecycle. Its overrides use short, unclear names (a, d, j) and call q() to reach the host, so the framework probably never inflates its layout, never registers its broadcast receivers or service listener, and never removes them again. The shield page should behave like the other pages: build its view, wire itself to the host activity and receivers when the activity is created, and clean up when its view is destroyed. It should also read clearly to anyone maintaining it.

Right now the shield fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(Activity)` and `j()`, all marked `@Override`. It reaches its host through `q()`. The class imports `android.support.annotation.Nullable` and uses `LocalBroadcastManager` under its real name, so it is written against the support-library Fragment. That base class calls `onCreateView`, `onActivityCreated`, `onAttach` and `onDestroyView`, and it offers `getActivity()`. The short names are unclear and do not line up with that API. Either the class fails to compile, or these methods sit beside the real lifecycle and never run. In both cases the shield page does not inflate `R.layout.shield_page`, does not register its four local receivers or `interceptionListener`, and does not tear them down.

The fix is to give each method its lifecycle name. `a` returning a View becomes `onCreateView`. `d` becomes `onActivityCreated`, and its super call changes with it. `a(Activity)` becomes `onAttach(Activity)`. `j` becomes `onDestroyView`, again with its super call. Every `q()` becomes `getActivity()`. I am not adding thin `onX` wrappers that forward to the short names. That would keep two names for the same thing, and the other fragments are being brought onto the standard names in the same way. MainFragment, RestrictFragment and AccountFragment get the same rename, so the pages stay consistent. The Javadoc and inline comments that say things are "removed in j()" also need to say `onDestroyView()`, or they will point at a method that no longer exists.

I am keeping the behaviour inside each method exactly as it is. `onAttach` still casts the host to `MainActivity` before calling super, so a different host type still throws. `onActivityCreated` still calls super first, then sets `activity` and `app` and registers the receivers. `onDestroyView` still unregisters the four receivers, and the service listener when `activity` is non-null, before it calls `super.onDestroyView()`. I am staying on the `onAttach(Activity)` overload and not moving to `onAttach(Context)`. Switching would change when the cast happens, and that belongs in a separate change.

There are edge cases now that these methods will actually run. `loadInterceptionCounts` reassigns `activity` from `getActivity()` and returns early if it is null or the stored device id is not above 0. That guard matters once callbacks can arrive after detach. `refreshPage`, `fetchShieldStatus` and the enable/disable path call `getDeviceId(getActivity())` without a null check. Before this, those paths were probably unreachable through the lifecycle. They now need a look for calls that can come after the fragment is detached. The fragment also relies on the activity being available in `onActivityCreated`, and under the standard lifecycle it is.

Other places need checking too. Anything that called these short names directly, such as a pager adapter or MainActivity, would break and needs a search. The receiver classes (`RefreshShieldReceiver`, `ServiceBinderCallback` and the rest) hold a reference to this fragment and may call `q()` or other short names on it. They should be checked as well.

A test should attach the fragment to a `MainActivity` and drive it through creation. It should confirm that the view inflates with the shield views present and that the four receivers and `interceptionListener` are registered. After destroying the view, it should confirm all of them are unregistered. It should also show that attaching to a non-MainActivity host fails in `onAttach`, and that `loadInterceptionCounts` sends no request when no device id above 0 is stored.